A player's position is moving into optional lineup information that some players may lack. The match players use case must keep ordering both teams by shirt number, with ties broken by position, and still return every player, including those without lineup data.

Today `GetMatchPlayersUseCase` sorts each team's players with two stable sorts. It first sorts by `it.position`, then by `it.shirtNumber`. The last sort decides the primary key, so shirt number orders the list and position only breaks ties. The player model is probably changing so that position sits on a nullable `lineup` object, which means `it.position` no longer exists.

The smallest fix is to read `it.lineup?.position` in the first selector for both the away and home teams. This keeps the two-stable-sorts structure and its comments accurate. Kotlin's `sortedBy` accepts a nullable comparable and puts nulls first. A player without a lineup therefore sorts ahead of a teammate with the same shirt number instead of being dropped. I prefer this to filtering those players out or inventing a default position, because the use case should return every player. Callers and mappers that read `position` still need a look.

Tests should cover:
- shirt-number ordering on both teams
- tie-breaking by position
- a player with a null lineup sorting first among ties
- the repository's lists keeping their original order